Our Firebase analytics events are missing data. The "pages" parameter is almost never sent, because it only reaches the bundle when the page name is very long. Videos with exactly one keyword report no keywords at all, both for regular videos and for live events. Every playback also reports its mediaType as "VOD", even for live streams. We want pages always reported (still capped in length), keywords sent whenever at least one exists, and mediaType to say LIVE for live playback. Otherwise our reporting undercounts pages and mislabels live traffic.

In the page block, the `putString("pages", ...)` call, the `ifEmpty { VALS.UNKNOWN }` fallback and the truncation all sit inside `if (var_name!!.length > 100)`. So a normal page name skips the whole block and is never written. The inner `length > 99` check suggests the intent was only to truncate long names. I will flatten it to one `length > 99` guard that truncates with `substring(0, 100)`. The fallback and the put then run for every non-null `pageName`. A name of exactly 100 characters passes the guard, but `substring(0, 100)` leaves it unchanged, so that case is fine. An empty name becomes `VALS.UNKNOWN`.

Both keyword paths test `it.keywords.size > 1`, which drops the common single-keyword case. That looks like an off-by-one, so I will change both to `> 0` and leave the join and truncation logic alone. The live-event path uses `FirebaseAnalyticUtilCompanionTrackLiveEventVideoWordsClosure` as its join transform. I'm not changing that, only the guard.

mediaType is hardcoded `"VOD"` even though this code runs for live content too. I will choose between "LIVE" and "VOD" from `isLive`. Before doing that I need to check that `isLive` is in scope where the media params are built. It is probably a parameter, and any callers may need to pass it correctly.

Tests should pin down several cases. A short page name must produce a "pages" entry. An empty name must give `VALS.UNKNOWN`. A long name must be capped at 100 characters. One keyword must be reported in both the video and live-event paths. mediaType must be "LIVE" when `isLive` is true and "VOD" when it is false.